Offer texts need today's day, month or year filled in according to the order the configured date format asks for. DateUtil has no way to supply one part of the current date by itself, so callers cannot build dates piece by piece. Today's date parts are wanted as strings.

Today DateUtil can format a whole Date with a pattern and can name a weekday, but nothing returns one part of today's date. The offer text code probably walks the configured date format and asks for each piece in turn, using integer codes: 15 for the day of the month, 16 for the month and 17 for the year. I'll add a static method that reads Calendar.getInstance() and switches on that code. Calendar.MONTH is zero-based, so I add one to get 1–12.

I'm making 17 the default branch, so any code other than 15 or 16 returns the year. That is lenient, and I should check that the callers only ever pass these three values. I use String.valueOf, so nothing is zero-padded and there is no locale formatting. A test should check that 16 gives the month as 1–12 in January and December, that 15 gives the day of the month, and that 17 gives the four-digit year.